The daily glucose report should cover all of the signed-in user's valid readings for a period, whichever sensor recorded them. Today the local readings can only be fetched one device at a time. A report for a day that spans a sensor change would otherwise miss data.

The DAO can fetch readings by period only per device: getPeriodBloodGlucose takes a userId and a deviceName, and the valid-readings query after an index is also tied to one device. The new daily report view model works on the user's valid readings over a day and the nights around it, whichever sensor wrote them. Its test even gives every day a different deviceName. Looping over devices would need a list of devices and a merge and sort in memory. So I want one Room query keyed only on userId and a time window. It keeps validIndex > 0, so only valid readings come back. It uses BETWEEN on processedTimeMill, so both ends are included. It orders by processedTimeMill, so a day's curve and the event runs read in time order.

Edge cases: the callers have to pick startTime and endTime carefully. Because both bounds are inclusive, a reading exactly at midnight could land in two adjacent windows, and I should look at how the view model picks its day end. A test should store readings from two devices and check that the query returns the invalid ones excluded, the ones inside the window included, and the result sorted.